When a passenger picks a favourite that was saved from the map and routes to it, the route status line names the origin but leaves the destination without a usable name, since such a place has no address. It should name the favourite by its title so the passenger can see where the route goes.

In NavigationController.showRoutes, the success callback fills seekerStatus2 from R.string.route_from_to using origin.getAddress() and destination.getAddress(). A favourite saved from the map probably carries only a title, so the "to" part comes out empty or meaningless. The fix is to use the address when it is non-empty and fall back to the title otherwise, for both ends. I am keeping the address first, not switching to the title everywhere, because places that have an address should still show it. The origin ("مکان شما") already reads correctly, and the fallback leaves it unchanged.

The navigation screen test currently checks only that the status text contains "مکان شما", which would pass even with a blank destination. I am renaming the saved favourite from "Office" to "Naqsh-e Jahan gate" so the name is distinctive. I am also asserting the whole string, "از: مکان شما\nبه: Naqsh-e Jahan gate", so both labels and the line break are fixed. Separately, the driver's DefaultScreenFragment also hides search_lay, and DriverRideTest is extended to check that row.